Several classes, among them ListStateCollector, MaxValueSupplier, ViewModelModule, DependencyModule and SelectionLambda, pick their behaviour from a final byte field named `switching_field`. That name is misleading: it suggests the value changes at runtime, when it is fixed at construction and only selects which case the instance runs. It should be renamed to say what it actually is, consistently in every class that has it.

In ListStateCollector the byte is stored once in the constructor and then read in create, invoke and invokeSuspend to choose a branch of a switch. Since it is final, an instance never changes case after construction; DependencyModule's comment says this outright. The word "switching" in the name hints at mutable state, which makes these already dense switch bodies harder to read. The field is public, so renaming it is not local: every read and every constructor assignment in the sibling classes changes together, including SelectionLambda's constructors that set it to 0 or 1, and DependencyModule's extra constructors that take a tag or source and ignore it.

I am choosing `kind` because it describes a discriminator chosen at creation. A name per class tied to its cases would be more precise, but it would break the consistency across files. Behaviour, field order and types stay as they are. Any other reader of the public field still needs a look. No new test is needed beyond checking that everything compiles and the existing case dispatch behaves the same.